The login profile check in CheckProfileAction is hard to read. Its success and error callbacks take a parameter named `value` and then immediately cast it to its own declared type under another name. We want clear parameter names and no pointless casts, with the login flow behaving exactly as it does now.

Right now both anonymous Consumer callbacks in CheckProfileAction take an argument called `value`. The success callback casts it to UserData as `defaultValue` and checks whether `getProfile().getName()` has length 0. If so it calls `activity.enableSwipe()`, otherwise `NewLoginActivity.startMainActivity`. The error callback casts its Throwable to a local `throwable` that is never used and then enables swipe. The casts are to the parameter's own declared type, so they do nothing and only make the reader wonder.

I'll rename the parameters to `user` and `error` and drop the casts. `user` is then used directly in the name check. This is naming only: the branch condition, the calls and the comments stay the same, so no new edge case appears. The same cleanup is going into the other login classes, which get clearer names, lose redundant casts and shadowing locals, and use a named pager behaviour constant. A test should confirm that an empty name enables swipe, that a non-empty name starts the main activity, and that an error enables swipe.